Our JSON setup is built through helpers with unclear names: the Gson provider in the app component, and the field-name annotation on PushMessage. It is hard to read and maintain. I want the plain Gson API used directly, with the same date and time adapters and the same JSON field names, so behaviour does not change.

Case 3 of the app component's provider switch builds the shared Gson instance. It gets a builder from k1.ab.j() and registers UtilDateAdapter, SqlDateAdapter and SqlTimeAdapter through a method `b` that takes the adapter first and the class second. It then builds with `a()`. What these calls do is unclear from their names. The same holds for the k1.bb.b annotation that maps PushMessage.deviceId to "dordefenOneDeviceId". I'll switch to a plain GsonBuilder, registerTypeAdapter and create(). This needs the GsonBuilder import. Note that registerTypeAdapter takes the type first and the adapter second, so the argument order flips.

This probably only holds if the k1 helpers wrap Gson's own builder and annotation. If the annotation is not Gson's own, the mapping silently drops and deviceId stays null. So PushMessage needs @SerializedName, and other models using k1.bb.b still need a look. A test should check that the provided Gson round-trips java.util.Date, java.sql.Date and java.sql.Time through the custom adapters. It should also check that a push payload's "dordefenOneDeviceId" fills deviceId.